Reading song info from the bundled asset leaves the reader open. Building duration text for a recording also leaks the MediaMetadataRetriever whenever setDataSource or metadata extraction throws. Both should always be released, including on failure, so that repeated list loads do not accumulate native or file handles.

Right now loadSongInfo opens songs/songs.json, wraps it in a bufferedReader and calls readText without closing anything. The stream leaks on every call. getDurationText creates a MediaMetadataRetriever inside the try and calls release only on the success path. If setDataSource fails on an unreadable file, or toLong throws on an odd duration string, the catch returns "0:00" and the retriever is never released. Since this probably runs once per recording when the list is built, one bad file can leak native resources again and again.

For the reader, I'll use Kotlin's use block because it closes the reader even if readText throws. For the retriever, I'll create it before the try and release it in finally. That keeps the current results: a missing duration still counts as 0 ms, and any exception still yields "0:00". The same unclosed-reader pattern appears in the song list view model and the lyrics loader, and the MediaPlayer setDataSource failure paths also skip release, so those get the same fix. A test should check that a corrupt file still returns "0:00" and that 125000 ms still formats as "2:05".